The dialog click listener picks a target screen by reading a `stableMarker` int field from each activity class. That couples the listener to a field every activity must declare. It should identify each destination by the activity class itself, so the activities no longer need that field.

Right now the switch on `screen` in the click listener declares an int `marker` in each case. The value comes from a static `stableMarker` on AutoLoadActivity, AutoRenewActivity or SetGoDefaultHomeActivity, with SetUpAutoLoadActivityForVirtualCard in the default branch. Each `marker` is scoped to its own block and nothing uses it after the `break`. Its only job is to name which activity the case belongs to. Depending on a per-class int field for that is fragile: every one of these activities must keep a field whose only purpose is to be referenced here. A class literal names the destination just as clearly, and the compiler resolves it without any cooperation from the activity. So I'm switching each case to `Class<?> marker = X.class`.

Case 3 is untouched. I still need to check what it references and whether it needs the same treatment. Once these references are gone, the `stableMarker` fields on the activities can probably be deleted, but I should search the project for other readers first. A test should check that each `screen` value still maps to the same activity as before.